The activation screen misbehaves when it opens in a final state. If the plan is already ACTIVATED, or activation has failed (FAILTURE), the background check that polls for the paid plan keeps running instead of stopping. The main button also stays disabled in those states, so the user cannot move on to the home screen or log out from there. Separately, the periodic check should quietly skip any tick where no user profile is stored instead of breaking. The screen should react properly to a final state from the very first moment.

Right now the constructor of ActivationViewModel calls updateFields() right after assigning mContext, before the final fields are assigned, including the disposable for the periodic plan check. When the state is already ACTIVATED or FAILTURE, unregisterTimer probably finds mDisposeTimer still null, so nothing gets disposed, and then the poll is subscribed anyway and keeps running. Moving the call is enough: updateFields() should run right after the poll subscription is created and before sendActivation(context). Then a final state stops the poll straight away. The countdown code after sendActivation already starts only for non-final states, so it does not need to change.

getButtonEnabled() currently requires no countdown and a non-final state. That is the opposite of what doClick needs, since in a final state the click should lead home or log out. I'll make it follow the same rule as getRetryEnabled(): enabled when no countdown runs, or when the state is ACTIVATED or FAILTURE. I'll also update the comment on getRetryEnabled so it stops describing the old, stricter rule.

In the poll chain, the profile is mapped first and only filtered for null afterwards. With RxJava 2, a map that returns null raises an error rather than passing the null along. So a tick with no stored profile would end the stream with an error instead of being skipped. Checking Auth.get().getUserProfile() for null before the map avoids this.

Tests should cover several things. Opening the screen with an already activated user should leave the button enabled and stop the poll, so advancing the clock brings no further profile requests. The button should be disabled while the countdown runs in a waiting state. A poll tick while logged out should cause no error and no request.